Animation data whose values are decimals, such as a 72.5 translation or a 0.5 scale, is not handled: it throws instead of animating. Decimals should work wherever whole numbers work, keeping their exact value and their scaling from the 720-high design.

Today the animation parsers read the non-alpha entries of `values` with `(Integer) valueArray.opt(...)`. A JSON decimal arrives as a Double, so that cast throws a ClassCastException, which the JSONException handler does not catch. Only alpha goes through `optDouble`, apart from one DetailAnim parser that already holds `start` and `stop` as doubles. A missing `values` array is also a problem, because `length()` is then called on null. I want `start` and `stop` held as floats and read with `optDouble`. That accepts whole and decimal numbers alike. The other way would be to keep ints and truncate, but that throws away the precision the design-to-screen scaling needs. Null checks on the array cover the missing case.

This widget test already plays the "anim" list, with an alpha and a SET's translation. I'll make its translation a decimal, 72.5, and expect 72.5 × `StaticParams.screen_height` / 720 within 0.001. That pins down that the fraction is kept through the scaling. The fixture the stub serves probably needs the same 72.5 value, so I still need to check where it lives. The alpha assertion at 0.8 stays as it is.